TSQuestionsFragment no longer compiles after its base fragment turned the introductions-observation flag into a Kotlin property. The child question fragments also now need an explicit type argument. The fragment should build again and keep the same behaviour: it does not observe introduction changes, and registration and authentication still route to the right child screen.

TSQuestionsFragment overrides getObserveIntroductionsChanges() as a function returning false. The parent, TSAuthent…, probably now declares observeIntroductionsChanges as an open val instead. That leaves this override with nothing to override, so it fails to compile. I am replacing it with a property override whose getter returns false, so the opt-out stays as it is. I am not turning it into a constructor parameter or a stored field. A getter matches how the parent probably exposes it and keeps the value fixed.

In init, Kotlin can no longer infer the generic parameter for TSQuestionsRegistrationFragment and TSQuestionsAuthenticateFragment once they are constructed without context. I am passing VM explicitly so the child fragments share this fragment's QuestionsAuthenticatorViewModel type. Other subclasses that override the old getter need the same update, and I still need to check for them. A test should confirm that introductions are not observed and that init shows the registration child for AuthenticatorSessionMode.Registration and the authenticate child for any other mode.